The main activity wires its color-swatch click listeners through explicit ImageView casts on each findViewById result. With the project's SDK, these casts are redundant, and the linter flags them. The file should be cleaned up so it reads simply and stops producing those warnings, with no change in behavior.

In AppMainActivity, the setup after initJsq() takes each swatch (white, green, darkorchid, dark_red, yellow, blue, lavender), casts it to ImageView, and registers the activity as its click listener. setOnClickListener is defined on View, so the cast does nothing useful. Since findViewById is generic, the cast is also just noise. It is probably what the lint warnings about redundant casts point at. I drop the casts and call setOnClickListener on the returned view directly. Click dispatch through onClick is unchanged.

The other activities get the same cleanup. SettingActivity, MainActivity, SdtActivity and WebActivity have casts where the result is assigned to a typed field or local, and generic inference handles those. PictureActivity's throwaway TTAdManager local gets folded into one call. Nothing here changes runtime behavior. The check is that the project compiles without cast warnings and that tapping each swatch still reaches the same onClick branch.